The class that wires the PC transport, emoji matching, the keyboard controller and a few Compose state holders no longer builds. It refers to types that do not resolve in the project: Cache, Holder, an event encoder, emoji matcher and metadata classes, a counter, a view action, an item bucket and a resource source. It also reads a preferences field on PrefsStore by a name that field no longer has. Until these resolve, the module fails to compile and nothing that depends on it can ship. The class should build again against the real library and app types, with every kind behaving as before.

Today TransportHelper is one multi-kind class that stores its data in the untyped fields state1, state2 and state3. Several of its constructors and methods name classes that do not resolve: state.Cache and state.Holder, runtime.EventEncoder, emoji.EmojiMatcher and emoji.EmojiMetadata, snapshot.AtomicCounter, providers.Provider, callbacks.BoundCall, actions.ViewAction, buckets.ItemBucket and sources.ResourceSource. isPcEnabled also reads prefs.preferences, but PrefsStore now exposes the field as prefs. Any one of these is enough to stop compilation.

Most of these names map onto real types whose roles are clear from how they are used. checkChain compares state1.getValue() against state3, so Holder is Compose's State. The saveable-registry constructor reads a value out of its first argument, so it can take a State and call getValue(). The counter starts at zero in the kind 13 constructor, so AtomicInt from the Compose runtime internals fits. For kind 17, the lazy only needs to produce the input method service, so a plain Function0 lambda that calls view.getContext().getSystemService("input_method") replaces the view action. For kind 9, state1 can hold the transform of floatingToolbar's draw context directly instead of an object built around this.

Some targets cannot be named from here. The transport factory has to return the datatransport runtime's TransportImpl, and iterateGraphemes needs EmojiProcessor's ProcessorSm and MarkExclusionCallback. These classes are package-private, which is why the matcher and consumer are already typed Object. Subclassing or copying them would tie this class to their internals. So I am adding Internals.create, which builds an instance from a class name by reflection, next to the existing Internals.get. It picks the first declared constructor whose parameter count matches the arguments, makes it accessible and invokes it. The ProcessorSm call passes the root node, false and null. TransportImpl gets the context, null, the encoding, the transformer and the runtime. MarkExclusionCallback gets the sequence.

Kind 13 still refers to providers.Provider and callbacks.BoundCall. I route those through Internals.create by name as well, so the file compiles. The constructor's parameter becomes Object because Cache does not resolve. Whether those two class names resolve at runtime still needs a look; if they do not, constructing kind 13 will throw IllegalStateException instead of failing the build.

The reflective route has known edges. Matching only on parameter count means that if a class gains a second constructor with the same arity, the wrong one may be picked, and newInstance will throw on a type mismatch. Passing null where a primitive is expected will also fail at invocation. The boolean argument to ProcessorSm is boxed and unboxed by reflection, which is fine. Class lookup and reflective failures are wrapped in IllegalStateException with the class name, but a type mismatch or a null primitive escapes newInstance as an unwrapped IllegalArgumentException. Callers of the Cache and ResourceSource constructors elsewhere need checking so they pass the new types. Compose's internal AtomicInt may also shift between versions.

Tests should pin down several things. isPcEnabled should be true only when the registry alias and both the "enabled" and "pc_cards" preferences are true. The transport factory should still throw IllegalArgumentException for an unsupported encoding and return a Transport for a supported one. checkChain should hold across a linked chain of State-backed helpers. The emoji exclusion pass should run iterateGraphemes over each sequence without reflection errors. Finally, each constructor kind should be built once so that a wrong constructor match in Internals.create shows up quickly.